On a Kanban board, the ⋮ menu on a card does not reliably act on that card's job. When I open a column other than the first, for example In Progress, and choose Edit or Delete from a card's menu, the action should apply to the job shown on that card. Edit should open that job's form with its title filled in. Delete, once confirmed, should remove the card from its column and the job from the server, and leave the other columns' jobs alone. Right now the board can edit or delete the wrong record, which puts users' data at risk.

When a record action runs from a report, MobileUtil builds the record list that a position indexes into. For a calendar it returns the records of the current day's group. For every other type it falls back to zcReport.getRecords(). A Kanban board lays its cards out per column, and each ZCKanbanColumn holds its own records. So the position of a card inside the column on screen is probably being looked up in the report's flat list, or in whatever that list holds for a board. For the first column that may happen to line up. For In Progress, the second column, it lands on some other record.

The fix that fits the existing code is a Kanban branch beside the calendar branch. When the report type is "kanban" and getCurrentKanbanColumn() is non-null, I return that column's getRecords(). Otherwise it falls through to getRecords() as before. The null check keeps the old behaviour for a board whose current column is not set yet. The alternative would be to change how the card adapter reports positions, but then the position would be translated in two places. Resolving the list where the calendar case is already resolved keeps it to one place.

The second spot is where MobileUtil dispatches on the fragment type after an action. The map fragment gets its state set. The KanbanViewBaseFragment branch only sets the custom action id before starting the task through reportScreen. I also call setSelectedRecordForRecordAction(recordPosition) on the Kanban fragment so it knows which card the action belongs to. Otherwise the fragment probably updates or removes the wrong card once the action returns. Whether the position passed there lines up with the column's list still needs a look in the fragment itself.

There are some edge cases to keep in mind. The current column must really follow the ViewPager page the user is on, and it must still be right after a delete refreshes the board. Deleting the last card of a column should leave an empty column and not a stale card. The other columns must keep their cards.

The test sets up two of one's own jobs through the form's record endpoint: "Fix the gate" as Open and "Paint the fence" as In Progress. It opens Job Board and moves the pager to item 1. It reads the id of "Paint the fence" from the In Progress column. A helper finds the card row by its text in the board's list views and clicks its record_menu_dropdownlayout. It then pins down the following behaviour.

Choosing Edit must start an intent whose RECORDLINKID equals that id. The form it opens must show "Paint the fence" in an EditText. Going back must finish the form without saving. Choosing Delete and confirming through the positive button must bring up the "deleted" message, and its OK must return to the board. After that, the column's ids no longer contain the id and the board no longer shows "Paint the fence". "Fix the gate" still shows on the board. A fresh fetch of the All_Jobs report has no record with that id. Checking both the screen and the server catches the case where the right card disappears while the wrong record is deleted.